Three mount tests (leaving while mounted, countdown running out, background licence with checkbox) each build and set up MainActivity by hand, then wait 300 ms, instead of going through the shared launch helper that the other tests use. These tests need to pause, stop or resume the launched app, and the helper only returns the activity, so they cannot use it. I want all tests to launch the app the same way while keeping access to the lifecycle controller, so the duplicated launch code goes away.

Right now `launch()` in AppTest builds MainActivity through Robolectric, runs `Host.run(300)`, and returns only the activity. The `ActivityController` is never stored, even in a local, and gets thrown away. Three tests in MountTest need that controller. `theCountdownRunningOutUnmounts` calls `app.pause().stop()`, and the others may also move the app through its lifecycle. So each of them repeats the build, setup and wait steps by hand. That is why MountTest imports `Robolectric` and `ActivityController` itself.

I could make `launch()` return the controller. But then every existing caller that wants a MainActivity would need a `.get()`, and that change spreads across files. Instead I am storing the controller in a protected field `app` on AppTest. `launch()` assigns it and still returns the activity. The field name matches the local the tests already use, so `app.pause().stop()` and similar calls keep working as written. The three tests call `tapMount(launch())`, or store the result in `main` first when `setPuarched` has to run between launching and tapping. After that, the two Robolectric imports in MountTest are no longer used and can go.

The field holds the last launched app. If a test launched twice, `app` would point at the second one, and I am documenting that. I should check that no other subclass already declares a field or local named `app` that would shadow or clash with the new field. The tests need no new assertions. They should pass unchanged, which shows that the field-based controller drives the lifecycle exactly as the local did.